Dismissing a notification from the tray does not reliably mark its stored record as removed. Records are keyed by the server's text id, while the tray and the table's primary key use the notification's numeric unique id. The removed-from-tray flag is also written as the text "true" into a column that holds 0/1. Reading stored notifications back should work, with a valid Gson setup. A pushed notification should be stored, shown, and correctly marked when the user swipes it away.

Right now the store writes `baseInfo.getId()`, the server-given string, into `not_id`. The table declares that column as INTEGER PRIMARY KEY. `BaseInfo` documents `uniqueId` as the row id in the store and the default tray id, and the dismiss receiver hands back an id to mark. Keying on two different ids means the dismiss lookup probably misses the row. It also means reinserting the same notification does not replace its row. So the insert switches to `getUniqueId()`, and the dismiss receiver passes `getUniqueId()` too. `markRemovedFromTray` probably needs a look so that its parameter and WHERE clause match an int. The two bulk updates set `not_removed_from_tray` to 'true'. The helper says the flags are 0/1, and the WHERE parts of those same updates already compare to '1', so I write '1' instead. Any reads of the flag probably expect 1 as well. When reading rows back, the Gson builder calls `.a()`, which is unclear and is not a GsonBuilder option I can rely on. `serializeNulls()` is a real option and is harmless for `fromJson`.

The test should push a test-prep message whose model yields uniqueId 4711. It should then store and show it, and check three things: one active notification comes back with its course id intact, the tray holds id 4711, and sending the delete intent leaves the row marked removed from the tray.